The weight-plan screen's presenter talks to its view through methods whose names say nothing about what they do: onBaseAction, hideBase, isBaseValid, clearBase and setBaseText. In fact they toggle the loading state around the API call, record the profile completion percentage, open the profile completion sheet, or go back to the previous screen. Readers have to open the activity to follow the flow. The view contract should state its intent so the presenter reads plainly, with behaviour unchanged.

Today fetchWeightPlan calls view.onBaseAction before the request under code 164. On failure, and on both success and unsuccessful replies, the presenter calls hideBase. When the reply succeeds, it passes the completion percentage to isBaseValid. Depending on that result it calls clearBase or passes getOpenedVia(), which may be null, to setBaseText. In WellnessGoalsActivity these turn out to hide the back button and show a progress bar, restore the buttons, save the percentage when it reaches 100, show ProfileCompletionBottomSheet, and start PatientProfileActivity when the id is "28". The generic names come from the shared FormBaseView interface. So the fix belongs in the interface itself, not in local wrappers inside the presenter.

I am renaming the interface methods to setViewsBeforeCallingApi, setViewsAfterCallingApi, updateProfileCompletion, openProfileCompletionSheet and openPreviousScreen. The call order and the null-openedVia path stay exactly as they are. Every FormBaseView implementer must be renamed in step, starting with WellnessGoalsActivity, and any others probably need a look. Sibling presenters such as SymptomsPresenter and PersonalInfoPresenter have the same naming problem on their own view contracts, so they get matching renames. updateProfileCompletion still returns a boolean, so its name hides a side effect plus a decision, but I am keeping the contract shape as it is. A test should pin down the call sequence with a mocked view: before-API on fetch, after-API on failure and on both reply outcomes, the sheet when updateProfileCompletion returns true, and openPreviousScreen with openedVia otherwise.